In the login user data access class, a few local variables have cryptic names: `c`, `isok` and `efe`. They make the column check for `mobilelimit` and the fallback employee built when login can't find the employee hard to follow. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The schema check fetches the column names of `res` into `c`. It loops over them and sets `isok` when one equals "mobilelimit". If that flag stays false, it runs an ALTER TABLE to add `mobilelimit TEXT NULL`. `isok` suggests something went well, not "the column already exists", so it misleads a reader into thinking it is a success flag. I'll call the array `columns` and the flag `hasMobilelimit`, which makes the `!hasMobilelimit` branch read as "add the column if it is missing". In the login path, when the employee lookup returns null, the code builds an `EmployeeEntity` named `efe` from the entity's etypeid and `efullname` so login can continue. `fallback` says what it is for.

These are purely local renames. No signatures, SQL text, comments or control flow change, so nothing outside this method needs touching. I'm not adding guards such as null-safe equals, because that would change behaviour, and this change is only meant to make the code easier to read. Existing tests, if any cover the schema upgrade and the missing-employee login, should pass unchanged. The point worth checking is that the column is still added only when it is absent, and that login still succeeds with fallback user info.